The share-invite screen still fetches the application object through the old `QuickApp.getInstance()` accessor every time it reads the login type from `LoginSession`. The rest of the app is moving to the application-level accessors (`QuickApp.getApp()` or `QuickApp.getAppContext()`), and this screen should use the same one as its neighbours. The screen's behaviour must not change. Login type 3 has to keep choosing its own page id and event codes for back, title click, copy, "have code", show and leave. Analytics that depend on those codes would otherwise break quietly.

Each login-type check in `ShareInviteActivity` has the same form: `LoginSession.getInstance(QuickApp.getInstance()).getLoginType() == 3`. There are seven such checks:
- `onTitleClick` reports page 7 with event 18, otherwise event 5.
- `onBackPressed` reports `pageId` with 18, otherwise 5.
- The `copy_wrap` click uses 21 instead of 12.
- The `have_code_btn` click uses 19 instead of 6.
- The show path sets `pageId` to 7 instead of its default of 2, then reports event 0.
- The path that clears `isResumed` reports 18 versus 5.

A "copy" branch inside a callback also picks 20 over 7 on the same condition. The only thing that needs to change at every one of these sites is how the application object is obtained.

The need comes from `QuickApp.getInstance()` going out of use across the codebase. The other files changing alongside this one switch to `getApp()` or `getAppContext()` for the same `LoginSession.getInstance(...)` call. I'll use `getApp()` here, matching `ShareInviteGuidePage`, `ShareIntroSignupPage`, `OpenAuthRunnable` and `UserUnregisterActivity`. Those are this screen's closest relatives in the share and login flow. `getAppContext()` would probably serve equally well, since `LoginSession.getInstance` is given either one elsewhere. I still want to check that both accessors hand back the same application-wide object that `getInstance()` returned. If they do, `LoginSession`, which is probably a singleton keyed on that context, keeps returning the same session and login type. A different object could lose the type set earlier by `OpenAuthRunnable` (8) or `ShareIntroSignupPage` (0).

I'll keep the structure as it is. The repeated lookup could be pulled into one helper, but that would make this step bigger than a rename. I'll keep every event number, the fixed page 7 in `onTitleClick`, and the `pageId` assignment order exactly as they are. I also need to check the rest of the file for any remaining `QuickApp.getInstance()` use. Other files that still call it will need the same treatment if the old accessor is going away; the project build will show them.

A test should fix the event codes for both branches. With the session's login type set to 3, it should check that title click reports page 7 with event 18 and that back reports event 18. Copy should report 21 and the callback copy 20, "have code" 19, and `pageId` should become 7 before the show report. With any other type, such as 0 or 8, the same actions should report 5, 5, 12, 7 and 6, and `pageId` should stay 2. Setting the login type through the new accessor and reading it on this screen also shows that both go through the same session.